In the find-users list, tapping follow or unfollow on a user sometimes updates the wrong person. The request runs in the background, and if the list is scrolled, refreshed or reloaded before the response arrives, the success handler changes the relation of whatever entry now sits at the tapped position. It also redraws a button that may by then belong to a different row. The result is follow state shown on the wrong user until the list is reloaded. The user who was tapped should be the one updated, and no other row's button should change.

Today the click listener in FindUserListAdapter stores the bound position in clickPosition and the view in clickBtn, then shows a dialog if the user is logged in. When the shared RequestCallback succeeds, case 5 and case 6 call getListItem(clickPosition) to read the relation and adjust it. A follow moves 0 to 2 and 1 to 3, and an unfollow moves them back. The callback then calls ShowUtil.displayFollowView on clickBtn. Both stored values can go stale while the request is in flight. If the adapter's data changes, the index points at another user, or maybe past the end of the list. Because RecyclerView recycles holders, clickBtn may by then be displaying a different user.

My fix is to remember the tapped UserInfoEntity itself in a new field, clickItem, and change the relation on that object. The relation lives on the entity, so this stays correct after the list is reordered or replaced. If the item has dropped out of the list, the change is harmless. For the button, I tag friendAttention with the bound data on every bind. The callback redraws only when clickBtn is non-null and its tag is still the same instance as clickItem. Comparing by reference is deliberate, since a recycled holder gets a new data tag on rebind. I considered calling notifyItemChanged on a position instead, but that still depends on the position being valid. I also decided against rebinding the whole row, to keep the current behaviour of redrawing only the button. clickPosition stays assigned. I have not checked whether anything else still reads it, so that needs a look.

This still only tracks the most recent tap, as before. If a second tap lands before the first response, the first response updates the second item. The comment now describes the new behaviour. A test should bind a row and tap it, then rebind that holder with other data before the callback fires. It should check that the original entity's relation changes, that the new data is untouched, and that the button is not redrawn.